On the payment report screen, when the payment details request fails or the server sends back something that is not JSON, the screen gives no sign that anything went wrong. The class spinner quietly shows only its two fixed entries, and whatever payment data was loaded earlier may linger as if it were current. Users can't tell a failed load from an empty result. I want a failed or unparseable fetch to clear the stale payment data and show the user a short message saying the payments could not be loaded.

In GetDetailsAsync, doInBackground posts the date range to the payments endpoint and passes the reply string straight to GetJsonData.getData, then walks dataAllArray to fill the spinner arrays. Any exception is caught, printed and ignored, so dataAllArray keeps whatever it last held and onPostExecute builds the adapter from classIDArray as usual. I assume PostData returns an empty string when there is no reply, and I'm not sure getData throws on bad input. It may just hand back an empty list. If so, a dead connection looks exactly like "no payments". The log line also dumps the full reply, which is noisy. Logging only its length is enough to tell an empty reply from a real one.

To make failure visible, I'll construct a JSONObject from the reply before calling getData. An empty string or non-JSON text then throws, which sends both cases into the existing catch. There I reset dataAllArray to a fresh empty ArrayList so stale entries don't survive, and set an isFailed field on the task. The Toast has to go in onPostExecute, after dismissing the progress dialog, because doInBackground isn't on the UI thread. Doing the check inside GetJsonData would be tidier, but other screens probably rely on it and I don't want to change their behaviour.

Edge cases: a reply that is a JSON object but lacks "details" still goes through getData as before and isn't flagged. An exception thrown partway through the loop also counts as a failure, but classIDArray may already hold partial entries I don't clear. A test should check that an empty or non-JSON reply shows "Could not load payments", leaves dataAllArray empty and leaves the spinner with its two fixed entries, and that a good reply shows no toast.